In the Google Places autocomplete list, suggestions that should not be shown still appear as blank rows. Because views are recycled, they can also show stale content from an earlier suggestion. Those rows should be hidden while keeping their positions, and rows should always reflect the latest results.

Right now onBindViewHolder reads mItems[position] and calls bind only when showItem() is true. When showItem() is false it does nothing at all. A recycled GooglePlaceView then keeps whatever visibility and content it had from its previous binding, or shows an empty row. The comment also says hidden items keep their position in the list. Reading the backing field directly is probably what I want to stop doing, so I'll go through getItem(position), which reads the current list.

I'll set visibility explicitly on both branches. Hidden items get View.GONE, and shown ones get View.VISIBLE before bind. Setting it on both sides matters because a recycled holder that was hidden must become visible again. I'm not filtering the list, because the existing intent is that hidden items keep their position. That position probably matters for click or index handling, which still needs a look. This needs the android.view.View import.

A test should pin down three things. A non-showable item yields a GONE view. A showable item bound into a previously hidden holder becomes VISIBLE. After updateData, rows reflect the new items.